The text input class has two readability problems. It stashes the menu's right soft key in a field named `savedState`, which is vague: it holds one soft key and nothing more, and a reader has to trace its uses to learn that. The cursor-blink logic also stores a yes/no value as an int of 0 or 1 and then compares it against zero. I want the field's name to say what it holds and the blink flag to read as a plain condition. Behaviour must stay exactly the same.

When the cursor is past the start of the buffer and the right soft key is either null or not of type 56, the code stashes `menu.rightSoftKey` in a static field. It then installs a fresh type-56 `MenuItem` and calls `menu.reset()`. When backspacing brings `cursor` back to 0, it puts the stashed item back. The field holds only that one `MenuItem`, so `savedState` undersells and obscures it. Renaming it `savedSoftKey` makes the save/restore pairing obvious at all three sites: the `cursor > 0` branch, the `cursor >= 0` branch and the `cursor == 0` restore. The field is private, so it probably has no references outside this class, but I'll search the project anyway. One of the sites qualifies the name with `TextInput.` and the others don't, so I'll make sure every occurrence is renamed.

In the draw routine, `blinking` is computed as `((++blinkCounter & 0x7) > 2) ? 1 : 0`. It is used only to pick between `cursor + 1` and `cursor` for `len`. A boolean holding the comparison result says the same thing without the int round trip. The increment of `blinkCounter` must still happen exactly once per call, and the cursor slot must still show when the low three bits exceed 2, which is 5 of every 8 frames, matching the comment. The centering width in `x` still uses `cursor + 1` no matter what `blinking` is, and I'm keeping that as it is.

Nothing here should change what appears on screen. A check would confirm that typing a character swaps in the type-56 soft key and deleting back to empty restores the original one, null included. It would also confirm the cursor still blinks on the same frames.